The time-change listener that keeps the dialog's positive button in sync checks for a missing date picker or time picker through a helper with an unclear one-letter name. Those checks should use the standard Kotlin runtime null checks, like the other classes, so their meaning is plain.

Right now `onTimeChanged` gets the date picker from the dialog and the captured `picker`. It passes each to `Intrinsics.b` with the labels "getDatePicker()" and "this". `Intrinsics` is not imported here, so it resolves to some local class whose method name says nothing. Other classes are moving the same kind of call to `kotlin.jvm.internal.Intrinsics`, for example `ViewSizeListener` and `CalendarSupplier`. These checks guard values returned from calls, so the matching method is `checkNotNullExpressionValue`, not `checkNotNullParameter`.

I'll add the import and swap both calls, keeping the same label strings. I'll leave the `isDateTimeValid` call and the `checkDate` handling alone. A null picker should still fail at once with its label, though the exact exception message may now follow the Kotlin runtime's wording. Once all callers are migrated, the local helper may have no callers left, which still needs a look. A test should confirm two things: a null date picker fails with the "getDatePicker()" label, and with valid pickers the button still follows the validity result.